Requests sent to the configured API server go out without the user's auth token unless that server's domain happens to be on the interceptor's hard-coded allowlist. Debug, staging or local servers therefore reject authenticated calls. Whichever environment is in use should receive authorization.

Today RetrofitModule builds its OkHttp client with OneBiteInterceptor(accountManager). That interceptor adds the token only when shouldAuthDomain(request.url) says yes. The Environment that picks the Retrofit base URL is never consulted, so a non-production API path can fall outside that check. I will pass the Environment into the interceptor and parse apiPath once into an HttpUrl. A request whose host and port both match that URL gets the token too. I compare the port as well as the host because a local server can share a host with another service on a different port. I am adding a match rather than editing the domain list, which would not follow the configured environment.

The module also has to move to the property form environment.apiPath, and the logging level setter becomes setLevel. Both probably come from an updated Environment and a newer OkHttp. A test should confirm that a request to the exact apiPath host and port carries the token, that a different port does not, and that allowlisted domains are still authorized.